The push-message handler no longer builds. It reaches the report service through an accessor that the `unnamed` package does not provide. It should send its event, with the `report_extra` value, through the same report-service accessor that other notification code uses, so push reporting keeps working.

The handler imports `unnamed.ReportService` and calls `ReportService.reportData(AppContextHolder).reportData(event, data)`. What `unnamed` actually exposes is an extension property, `AppContextHolder.reportService`. It looks up the `ReportService` component on every access and caches nothing. That lookup is moving to `ComponentLocator`, and a plain `reportService(holder)` function is being added next to it. The current chained call matches neither, so the file does not resolve.

I will import `unnamed.reportService` and call `AppContextHolder.reportService.reportData(event, data)`. One import brings in both the property and the function. I prefer the property over the function form because `PushHelper` uses the same form for its notificationClick report, which keeps the two push paths alike. The event name and the data map stay as they are. I also leave the `report_extra` extraction as it is, though if the extra is absent `get` probably yields null and the string "null" is sent; that is worth a separate look. Other callers of the old accessor still need checking. A test should verify that `reportData` receives the same event and a map holding `report_extra`.